The shared static helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p`, `q` and `z`. RandomWordDemo, FillerRoutines and several DemoActivity classes call these single-letter names all over, so a reader cannot tell what `e.d(30)` or `e.z(list, ...)` does without opening the helper. I want the class and its methods to have names that say what they do: random int below a bound, build a list, build a one-entry map, append strings to a list. Behaviour must not change, because these routines depend on the exact calls and argument order.

Today the helper class `e` in androidx.fragment.app holds seven static methods. `d(int bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p`. One takes varargs strings, one takes two strings plus an array, and one is a generic five-argument form. Each returns a fresh ArrayList. `q` builds a HashMap holding one key/value pair. `z` has two overloads, one taking a first string plus an array and one taking exactly four strings, and both append to a list the caller passes in. In RandomWordDemo many methods call `e.d(n)` to feed the `a * b - (a / b)` arithmetic, and list building goes through `e.p` or a ListUtils helper, often followed by one or more `e.z` calls.

The problem is readability only. The names carry no meaning. Also, the class sits in androidx.fragment.app, so it looks like a library internal rather than project code. I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name states its return or its effect. I keep the package as it is. Moving the class would touch every import for no extra clarity, and other references to that package probably exist in files I haven't checked yet.

I keep the overload structure exactly as it is rather than folding the `p` overloads into a single varargs method. The five-argument generic `p` and the two-plus-array form may each be chosen by the compiler at some call sites, and merging them could quietly change which method a call binds to. The same applies to the two `z` overloads. The four-string form takes `List<? super String>`, while the array form takes `List<String>`. With a rename only, overload resolution stays exactly as it was.

One edge case is that `randomInt` keeps passing `bound` straight to `nextInt`. It returns 0 to bound-1, and a 0 result used as the divisor in `a / b` still throws ArithmeticException, as the existing comments in RandomWordDemo already note. I am not touching that behaviour here. The comments that cite sample values and the zero-divisor throw stay accurate, because the arithmetic does not change.

Several other files need the same update. The three DemoActivity classes and FillerRoutines each import `androidx.fragment.app.e` and call `d`, `p` and `z`, so their imports and calls change too. One DemoActivity comment names `e.z` directly and needs updating so it doesn't point at a method that no longer exists. `q`/`newHashMap` has no caller in the files I am editing here. I still need to search the project for other users of `e.q` and for any remaining `import androidx.fragment.app.e`, because anything I miss will stop compiling.

Since the rename changes no behaviour, the main check is that the project compiles with no references to `e` left. Beyond that, a small unit test for `SharedHelpers` should pin down four things. `randomInt(n)` stays within 0 to n-1. Each `newArrayList` overload keeps argument order. `addAll` appends after the existing entries, in order. `newHashMap` returns a single-entry map. Those guarantees are what the demo routines rely on when they shuffle and pick from the lists.